The playback presenter's reactive chains call RxJava through cryptic one-letter methods and odd package names, so nobody can tell which step maps, schedules or subscribes. I want them written with the standard RxJava API, with the same behaviour, so the code is readable and maintainable.

In the presenter there are two chains. One starts playback: it takes the playout use case result for the content id, maps it through `streamRequestMapper::toPlayerParams`, sets two schedulers, and subscribes with `playWithParams` and an error lambda that calls `onError`. The other fetches user details with `getUserDetailsCallback`. Both are written as `.c(...)`, `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and so on. From context these are probably map, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, but the names give no sign of that. I'll use the real RxJava names and keep them fully qualified inline so no import changes are needed in this file.

The order of subscribeOn and observeOn has to stay exactly as it is. Elsewhere, DrmErrorPresenter calls observeOn before subscribeOn and needs its order kept too. The same rewrite is needed in CastPlayer, VideoControlsPresenter, DrmErrorPresenter and DeepLinkLauncher. A test should check that `playWithParams` runs on the main thread with the mapped params, and that a failure from the use case reaches `onError`.